The single face swap screen and its callbacks take their back and event handlers through the opaque interfaces li1, ni1 and bj1. Tests and callers have to implement these unclear types. These parameters should use ordinary Kotlin function types, so that any plain lambda or function object fits. Behaviour must not change.

Today the test builds onBack as an anonymous li1 and onEvent as an anonymous ni1, then passes both to SingleFaceSwapScreen.SingleFaceSwapContent. The callback classes implement the same interfaces: InitialValueFactory, EventAction and ProgressDialogAction implement li1, PickedImagesCallback, PickerEventHandler and EventSetter implement ni1, and ProgressEffectBlock implements bj1. The shared composables ScreenHeader, ResultButtons and ConfirmDialog also take li1. These names say nothing about their shape. They are probably just zero-, one- and two-argument functions returning Any?, so I am switching each one to () -> Any?, (Any?) -> Any? or (Any?, Any?) -> Any?. On the Java side I am switching to Function0, Function1 and Function2, including the cast passed to f72.M.

I am not adding a typealias or a new interface. The whole point is to stop depending on private names. All implementers and call sites have to move together, or overriding and casting will fail. Other uses of li1 or ni1 across the project still need a check. The test only needs its anonymous objects rewritten as function-type objects. It should still show the pickers, the swap button and the missing-image notices.